The orders screen mapper no longer matches the regenerated GraphQL order query. The customer-orders response now comes back in differently named types, and several fields moved or were renamed. The mapper still expects the old shapes: a region object, a flat city string, an item `quantity`, `sku` and `name`, a payment method `title`, and plan `period`, `amount` and `rate`. It therefore does not fit the current schema. Customer order history, with addresses, items, add-ons and installment plans, must map again from the current response without changing how missing values are defaulted.

Today the mapper walks data, then customer, then orders, then items. It pulls the order details fragment from each entry and builds an order from it: the parsed date, totals, summed discounts, an AddressResponse, the payment title, an item count, and per-item data with variants, add-ons and installment components. Each level is null-tolerant. A missing chain yields the shared empty list, and missing scalars fall back to "" or 0. The trouble is that many of the types it names from app.cart3 and app.graphql belong to the old query shape. The order wrapper, entry, fragment, totals, address, payment method, price range, selected option, installments and plan types all have new names now, and several fields were renamed or restructured.

The fix is mostly a type and field remap, and I want each fallback to behave as it does today. The customer becomes CustomerOrders, orders becomes Orders3, and entries become OrderItemData carrying an OrderDetailsFragment2. On items, quantity becomes quantityOrdered, both in the truncated order-level count and in the float per-item quantity. The sku, name and code now come from productSku, productName and productImage. Price becomes priceInclTax, the discount slot reads originalPrice, and product becomes productData. An entered option's price type is now `type`. Installments expose their options under `installments`, and each InstallmentDatum2 uses `method` for its title. Plan2 uses months, interest and downPayment, which I feed into the same three constructor slots as before.

A few fields need more than a rename. The region on ShippingAddress3 is now a plain string, so I read it directly and drop the name lookup. City is now an object, so I null-check both the object and its name before falling back to "". The country code is no longer on the shipping address. I read it from details.billingAddress through getRawValue(), null-checking each hop. As far as I can tell, the new address type has nothing that maps to postcode, so postcode ends up as "". That is worth confirming against the schema, because the UI will show it empty. The payment method text now comes from `name` on PaymentMethod2, and the placeholder fallback stays.

There are name clashes to handle. app.graphql.CartTotals and app.graphql.OrderItem2 are already imported, so the fragment's totals type has to be written as app.cart3.CartTotals. The domain item built at the end has to be app.installment.OrderItem2. The subtotal type now comes from app.graphql as Subtotal. Plan rows are built with the imported InstallmentPlan in place of the old item class, so I should check that its constructor takes period, amount and rate in that order. I could alias everything through wildcard imports, but explicit qualification keeps the clash visible. It also avoids quietly binding the wrong OrderItem2.

Other files in the same regeneration need matching edits, such as the rate-order criteria mapping that now reads CustomAttributeValue. This class only has to compile and map against the new fragment. I still need to check that ShippingAddress3's street and telephone fields kept their names, since those branches stay as they are.

A test should feed a full response and assert every AddressResponse field. Region and city should come through, the country code should come from the billing address, and postcode should be "". The test should also check quantityOrdered truncation for the count versus the float per item, the interest and downPayment values landing in the plan's amount and rate, and the "PAYMENT Method Name" fallback when `name` is null. A second case should null out data, the city object and the billing address, and check that the empty list and the "" defaults come back without a crash.